The subscription detail screen's HTML-building step still reads its input, a time and ticket state, through the project's own two-value pair class. The rest of the detail loading pipeline is moving to Kotlin's standard pair, and the loader now calls this step as a Kotlin suspend function over a standard pair. As it stands the step would fail to cast what it receives, and the detail screen would never reach its loaded state. The step should accept and produce standard Kotlin pairs so the whole pipeline agrees on one pair type, with unchanged behaviour for both successful and non-successful ticket states.

BuildSubscriptionHtmlAction is a SuspendLambda. Its invoke casts the first argument to base.Pair2 before handing it to create, and invokeSuspend casts this.input to Pair2 and reads the LocalDateTime and TicketState straight from the public first and second fields. Inside, it also builds a Pair2 of gyro bytes and HTML bytes, or of two nulls when the state is not a TicketSuccess, and reads that pair back the same way. The loader is switching from transformLatest to map and mapLatest and will call this step cast as suspend (Pair<*, *>) -> AidaSubscriptionDetailLoadedState. LoadSubscriptionDetailsAction is also moving to kotlin.Pair. So whatever value reaches this step will be a kotlin.Pair, and the cast to Pair2 would throw.

I could keep Pair2 and convert at the boundary. That would leave two pair types flowing through one pipeline and add conversions for no gain. I'll switch the import to kotlin.Pair instead. kotlin.Pair exposes its components through getFirst() and getSecond() when read from Java, not fields, so every read changes too, including the internal byte pair, for consistency. Using raw Pair keeps the existing casts on each component. The invoke override needs the same cast change, or calls through the Function2 path would still fail.

The non-success case matters. A Pair(null, null) must still come out as empty byte arrays, not nulls, and the null-to-empty fallback after the pair is read stays as it is. Other callers that still pass Pair2 into this step probably need a look. A test should pass a kotlin.Pair of a time and a non-success state and expect a loaded state with empty gyro and HTML arrays. It should also pass a success state and check that the HTML bytes come back with the security color placeholder replaced.